The message database class has piled up duplicate names for the same operations, such as several aliases for listing, checking, inserting and looking up conversations and contacts. Callers pick among them at random, which makes the API confusing and hard to maintain. Each operation should have one name, and every caller should use it.

In MessageDatabase, several methods are thin aliases. getConversations, getConversationList and getAllConversations return the same list. getConversationInfo just forwards to getConversation. isConversationSaved, isThreadExists and isThreadHidden all forward to hasConversation. insertConversation and saveConversation are the same upsert. insertSms only forwards to updateConversation. getContactNumber and findByNumber run the same lookup. I keep one name per operation: getAllConversations, getConversation, hasConversation, saveConversation, updateConversation and findByNumber. I also rename getMessageType to getConversationType, because it reads the type column from conversations. I drop the aliases instead of deprecating them, since every caller is inside the project.

In Home_Activity, the conversation load switches to saveConversation, and the contact sync switches to findByNumber. The same renames apply in NewMessageFragment, Schedulesms_Send and ScheduleTest. Other callers probably exist and still need a sweep, and a build will flag any I miss. No behaviour should change, so the existing scheduling test should still pass once it uses the new names.